The static accessor on the Dagger factory for the scan-for-appliances usage type has a "provide" prefix. Its name does not match the naming the rest of the generated factories and their callers now expect. Callers that reference the accessor by its current name fail to line up. The accessor name should match the factory's naming scheme, and its behaviour should stay the same.

Today MainModule_Companion_ScanForAppliancesUsageTypeFactory.get() delegates to a static provideScanForAppliancesUsageType(). That method reads MainModule.Companion.getScanForAppliancesUsageType() on every call and passes the result through Preconditions.checkNotNullFromProvides, so a null value fails the check. The factory's class name drops the "provide" prefix, but the static method keeps it. This probably comes from a rename of the module's provider method that the factory has not followed.

I'll rename the static method to scanForAppliancesUsageType and update get() to call the new name. The body stays the same: no caching, and the same non-null check. Keeping the old name as a second alias would only add a duplicate entry point, so I won't. Other places that call the static method directly, such as generated components or tests, still need a look, and any that use the old name must switch over. A test should confirm that get() returns the companion's current value and still throws when that value is null.